In the treaty management list, recycled rows keep styling from whichever row used them before. The add-inventory text can stay grey, or keep the wrong status label, after a row that showed "未通过". The treaty tag can stay hidden on rows that should show it. Each row should show only its own state, however the list scrolls.

TreatyManageHolder is reused across rows. The bind code already resets addInventory's click listener to a no-op for this reason, but it does not reset other per-row state. The audit-status branch sets the text colour to color_999999 for status 3 and never changes it back, so a later row that reaches a branch with no colour call inherits the grey. The status `when` also has no else branch, so an unmatched status leaves the previous row's text in place. Nearby branches probably hide treaty_tag in some cases, and nothing makes it visible again.

I'll follow the same reset-first pattern as the listener. I capture addInventory's original ColorStateList once, when the holder is constructed, and restore it at the start of each bind. That is better than hard-coding a colour, because it keeps whatever the layout defines, including state colours. At the same point I set treaty_tag back to VISIBLE so later branches can hide it again if they need to. I also add an else branch that clears the text. A test should bind a status-3 row, then rebind the same holder with a different status, and check that the colour, text and tag visibility all match the new row.